The home hero options view model no longer compiles against the current AppManager: it still reads SMS and WhatsApp availability through property-style accessors. The SMS and WhatsApp hero actions should go on appearing exactly when a number is configured, and the build should work again.

buildActions works out which hero actions to offer from AppManager. It checks email, telephone, SMS, record URLs and WhatsApp for empty values, and it checks like support and track or artist info through MetaDataChecks. The SMS and WhatsApp checks read AppManager.smsNumber and AppManager.whatsApp as properties. Across the codebase, callers of AppManager are being lined up with the accessor forms it actually exposes, for example getOtherStations(), getMenuLayout() and removePlayerInfoObserver. In the same way, the SMS and WhatsApp values here should probably come from getSmsNumber() and getWhatsApp(). Keeping the property names would mean adding aliases to AppManager only for this caller, and that goes against the direction the other files are taking.

email, telephone and recordAudioUrls stay as property reads. I still need to confirm that AppManager really exposes those as properties and not as getters. The null-or-empty checks stay the same, so a null number and an empty number are both treated as absent. A test should pin down that the SMS and WhatsApp actions appear only when their values are non-empty.